The profile screen starts several loads at once: the user profile, the invoice history and the transaction list. They share one progress indicator. Today, whichever load finishes first hides that indicator, even when the others are still running. The screen then looks finished while lists are still empty or about to change. The indicator should stay visible until every load the screen started has finished, success or failure, and then disappear. Users need an honest sign of whether the profile data is still arriving.

Each of the three AsyncTasks in the profile fragment shows mProgressView in onPreExecute. Each one unconditionally sets it to GONE at the end of onPostExecute: the profile load, the invoice-history load and the transaction load. Nothing ties the three tasks together, so the first one to finish hides the shared spinner while the slower ones are still working. Showing the spinner again in the next onPreExecute does not help, because all three usually start before any of them finishes.

The fix I want is a count of loads in progress, held as an int field on the fragment. Each onPreExecute increments it and shows the view. Each task decrements it where it used to hide the view, and hides the view only when the count reaches zero. A plain int is enough, with no atomic or synchronization. onPreExecute and onPostExecute both run on the main thread, so every change to the counter happens there. I considered keeping per-task booleans and hiding when all three are false. That needs updating every time a load is added, while a counter works for any number of loads.

The failure paths matter most. The decrement has to sit where the hide call used to be, so it runs whether or not the result was usable. In the profile task that is after the error toast. If a task is cancelled, onPostExecute will not run, and the count could stay above zero. I should check whether these tasks are ever cancelled. A test should start overlapping loads, let one complete, and assert the progress view is still visible. Then it should finish the rest and assert it is gone.